The hunting-ground bottom dialog no longer builds against the current hunting-ground timer and helper APIs. The timer's tick and finish callbacks and the helper's win-event accessor now go by different names. The dialog should compile again and keep its countdown display, end-of-countdown refresh and win-result popup unchanged.

Today the dialog builds a `HuntingGroundTimer` with a 1000 ms interval and passes two lambdas by name, `finishAction` and `tickAction`. On finish it shows "--", logs the scenario and calls `huntingGroundList()`, `getKey()` and `lotteryLog()`. On tick it turns the remaining milliseconds into whole seconds, shows them with an "s" suffix and does extra work when the value is at most 5. Separately, it collects `HuntingGroundHelper.isWinEvent()` in `lifecycleScope` and pops up `HuntingGroundResultDialog` for each emission. The timer now takes `onTick`/`onFinish`, and `isWinEvent` is a property rather than a function, so both call sites break.

I'll keep passing the lambdas by name under `onFinish` and `onTick` rather than switching to positional arguments. That way the call does not depend on the order of the timer's parameters. For the win event I'll collect the property directly. The lambda bodies stay as they are, so nothing the user sees should change. Other callers of `HuntingGroundTimer` and `isWinEvent` probably need the same update, and that still needs a look. A check should confirm that ticks update `timingTv`, that finishing triggers the three refresh calls, and that each win emission opens the result dialog.